The my-fund screen in the account section still uses the old activity base class and the old way of getting the user's product summary. The rest of the fund and bank-card screens are moving to the newer base classes and user API. This screen has to be moved too so it keeps compiling and stays consistent with them.

Right now InvMyFundActivity extends BaseActivity. Its load call reads the user summary with getAppUser().getProductSummary() when it builds the AsyncTaskRunner, and passes the handler and task id 1. The comment says that id must match case 1 in the handler. The sibling screens are being moved to the new API: the fund detail screen uses TitleBarActivity, the transaction list uses NoActionBarActivity, and all of them call getAppUser().toSummary(). If this screen is left alone, it probably breaks once getProductSummary goes away. The screen has its own layout fields, such as yesterdayInterestText, so I pick NoActionBarActivity rather than TitleBarActivity. I still need to check that its layout really draws its own header.

The other screens now give AsyncTaskRunner two explicit type arguments, which suggests the class now takes a result type as well as a parameter type. This screen calls the raw constructor, which probably still compiles but may warn. I leave that as it is and only switch the call to toSummary(). Task id 1 stays the same so the handler still dispatches the result. A test should check that the screen loads and shows the interest and amount figures for the current user, and that the header looks right under the new base class.